The multi-image upload box lays out its thumbnails and the "+ 添加" tile with FlowRow. That is an experimental Compose layout API, and the file doesn't opt in to it, so the build reports it. The goal is a clean compile with the component's behaviour left exactly as it is.

MultiImageUploadBox arranges the selected images, followed by the add tile, inside a FlowRow from androidx.compose.foundation.layout. In the foundation version this project uses, FlowRow is probably still marked @ExperimentalLayoutApi. Without an opt-in, each use produces an opt-in warning or error, and that can break the build if warnings are treated as errors.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on the composable itself. Opting in at file or module level would be broader than one function needs. This matches how the other screens handle it: one opts in to ExperimentalLayoutApi, and the buttons helper opts in to ExperimentalMaterial3Api around LocalMinimumInteractiveComponentEnforcement. I'll replace FlowRow only if the opt-in turns out not to be enough. Rendering and behaviour don't change. There's no runtime behaviour to test, so the check is that the module compiles without the opt-in diagnostic. Any other FlowRow users in the module still need a look.